Preferences are kept in static fields, so one test's account and flags carry into the next. Only the launcher test clears them, so every other test can still start from a dirty store. Each test should start empty, as on a fresh install, without each test class having to remember to reset it.

The launcher start test has a @Before method. It uses reflection to null the static `preferences` and `cache` fields on `storage.PreferenceStore`, because an earlier test may have left an account and flags there. That fix lives in one test class. Any other test class, such as the wall tests that sign in members and follow authors, gets no reset unless it copies the same code. It would also be fragile if that other class ran in a different order.

I'll move the reset into a test application subclass of MemasikApplication. Its onCreate nulls both fields before calling super.onCreate, and robolectric.properties points every test at it. Robolectric builds the application for each test, so every test begins with an empty store before the app's own startup reads preferences. The reset has to come before super.onCreate for that reason. The reflection exceptions can't be declared from onCreate, so I'll wrap them in an IllegalStateException. With that in place, the @Before method and its import in the launcher test become redundant and can go. A test should still pin down that a first start opens the editor with a guest account.